The full-width dialog base class is hard to read and maintain. Its null checks, its logging, and its screen-metric lookups all go through short, unclear names such as `j.b`, `j.a`, `f_2.b` and `com.qmuiteam.qmui.b.c_2.d`/`g`/`i`/`h`. Nobody can tell from the call site what each one does. The class should call the named public APIs of the libraries it already uses: the QMUI display helper, the Logger library and the Kotlin runtime checks. Sizing, logging and null-check behaviour must stay exactly as it is.

Today the constructor checks `context` with `j.b(context, "context")` before storing the layout id. `fitWindowSize` fetches the window and calls `j.a()` if it is null. It then zeroes `wl.x` and `wl.y`, reads the screen size, and gathers four metrics through `c_2.d`, `g`, `i` and `h` into `sh`, `abh`, `nmh` and `sbh`. It logs them with `f_2.b` and sets the width to `point.x` and the height to `point.y - sbh`. `getScreenSize` uses the same null-window call, then `j.a(windowManager, "window!!.windowManager")`. The one-letter names hide which check or metric is meant.

The local variable names tell me how to map each call. `d` gives the screen height, `g` the action bar height, `i` the nav menu height and `h` the status bar height. These become `QMUIDisplayHelper.getScreenHeight`, `getActionBarHeight`, `getNavMenuHeight` and `getStatusBarHeight`, and the log call becomes `Logger.d`. For the `j` calls, arity and arguments decide the mapping. The no-arg form becomes `Intrinsics.throwNpe()`. The parameter check becomes `checkParameterIsNotNull`. The value check with the `window!!.windowManager` message becomes `checkExpressionValueIsNotNull`.

I could write my own small null-check helpers or drop the checks entirely. I'd rather keep the Kotlin `Intrinsics` calls. They keep the existing message strings, and the list activity in this module is moving to `Intrinsics` the same way, so the style stays consistent. The wider module probably needs the same sweep, and I still need to check where else these short names are used.

Some things must not change. `sbh` is still the only metric that affects the height; the other three are only logged. The null-window paths still throw instead of falling through. Origin anchoring is untouched. I also have to remember that `setupViews` and `setupListeners` run from inside the superclass constructor, so subclass fields are still unset at that point. A test should build a trivial subclass and check two things. First, the window width equals the display width. Second, the height equals the display height minus the status bar height, for example 1080x1848 on a 1080x1920 screen with a 72px bar. It should also check that a null context fails with a message naming "context".